When the server answers a phone change with the "review required user details" step and returns a verification list that names neither "smsverify" nor "emailverify", the app asks for nothing and the flow stalls. In that case it should ask for the phone number, the same as when no list comes back.

In case 16 of the result handling, I read the list from result.getVerifications(). When that list is null, needsNumber keeps whatever value it was given beforehand, and the comment says a missing list means the number is asked for. When the list is present, needsEmail and needsCode come from whether it contains "emailverify" or "smsverify", and needsNumber is forced to false. So a non-null list holding only other entries, or an empty one, leaves all three flags false. Nothing gets requested, and the user has no way forward.

The smallest fix is to set needsNumber to true exactly when neither needsEmail nor needsCode holds. That folds the "list names nothing we know" case into the same path as a null list, and it leaves the sms and email cases untouched. I also reword the comment above the case so it states the new rule.

A test should cover four inputs: an empty list and a list of unknown strings, which should both request the number; a list with "smsverify" only, which should request the code and not the number; and a list with "emailverify" only, which should not request the number. I still need to check what value needsNumber starts with on the null path.